The shape-builder background calls across the adapters and screens are inconsistent. Some use intoBackground, some use short unclear method names, and some use solidColor/strokeColor. The VIP video list's title chip should apply its colour through the same builder entry point the rest of the app uses, so the styling code reads uniformly.

In the VIP video adapter, each row's title gets its background from tvTitle.shapeBuilder. The chip is cyan #00D8FF with white text when selectedPosition equals holder.layoutPosition, and light grey #F7F7F7 with #999999 text otherwise. Both branches finish the chain with intoBackground(tvTitle). Elsewhere the builder is being settled on setSolidColor, setStrokeColor and into(view), and the other adapters and providers are moving to that same terminal call. This adapter is one of the spots still on the old name, so both branches need the same swap. Nothing else in the row logic changes.

The selection comparison still uses layoutPosition, and both branches still restyle the chip on every bind. Recycled rows therefore never keep a stale colour. I still need to check that into applies the drawable as the view's background, the way intoBackground did. If it did something else, the selected tint would silently stop showing.

A quick check is to bind two rows, one selected and one not, and confirm the chip colours and text colours match the old ones.